In a client app, after the default user database is downloaded on first launch, the show list is read without the new user database being visible to the shared connection. Shows can come up empty or stale. The freshly set default user database should be queried right away.

Once the download finishes, DefaultUserDbAsyncTask sets the current user folder. It then writes defaultUserDataPath as both the default and the current user database in persistent Database, and calls getClientShowFromSQL. The app has one shared SQLiteDatabase in DatabaseHelper, and it attaches the user database as USER_DB. That attachment is set up when the connection opens and when attach() runs. Changing the path in persistent Database does not change what is attached. If nothing was attached before, or another file sits under that name, the query that follows reads the wrong thing or fails.

So I will call DatabaseHelper.getInstance(context).reAttachUserDB() right after both paths are set and before the query. InitialShowListingActivity calls the same method when a user database is already stored. The call has to come after setCurrentUserDatabase, or it would attach the old path. I should check whether getClientShowFromSQL goes through DatabaseHelper's connection. A test should cover a first run with no stored user database and confirm the downloaded shows are listed.